The player state handling is hard to unit test. Tests in the same module cannot drive submitItem, collectPlayerState, setupIdlePlayerState or updateErrorState directly, and they cannot inspect or seed the internal state: the backing player, error and preview states, the current media object, play and stop reasons, the video state job, and the item-change timing. The same is true of the related player helper and ExoPlayer wrapper classes. We want these internals reachable from tests inside the module, without widening the public API other modules see, so that the item-switching and error paths can be covered.

Today PlayerStateHandler keeps almost everything private. The mutable backing states, such as _playerState, _errorState, _currentTordanorMediaObject, _subsPreviewState and _playerRuntimeSettings, sit behind read-only public views. The bookkeeping fields playReason, stopReason, lastItemChangedTime, startDelay and videoStateJob are private too, and so are the suspend functions that do the real work. For example, submitItem ignores a non-null item whose mediaAnalyticId matches the current one. A test can only reach any of this through the public surface and real coroutine timing, so it cannot set a precondition such as "an item is already current" or check which reason was recorded.

The least intrusive fix is to relax these members from private to internal. Internal keeps them out of other modules' API but makes them visible to test sources in the same module. Other options would be reflection in tests, a separate test-only interface, or injecting fakes through the constructor. Reflection breaks quietly when a name changes. A new interface or new constructor parameters would change the design just to support tests. Since the class is abstract, a test subclass could in principle reach protected members, but that still would not let a test call the private suspend functions or read the private fields. Internal is the smallest step that does.

The same need applies to the collaborators. PlayerStateHelper's _playerStateFlow and selections should become internal so a test can push a PlayerModel and watch collectPlayerState copy it into _playerState. ExoPlayerMedia3 is an internal class today. It will become a public class, while constructor values such as context, mediaDb and isOneTimePlayer, plus scope, playerStateProvider, drmEngine, bufferState and the frame timestamps, become internal. Making that class public is a real API change, and I still need to check what else it pulls in. The remaining changed files probably follow the same pattern.

The trade-off is that other production code in the module can now write to these states and bypass the invariants the handler maintains. One example is the rule that Compose state is written on Main while the seek controller is updated on the calling dispatcher. I am not changing any behaviour here, only visibility. Test code will have to respect those dispatcher rules, or it will hit threading issues that production never does.

Tests should pin down the following. Submitting the same item twice does not restart it. Submitting null goes through the idle setup. updateErrorState is reflected in the public errorState. A value emitted on the helper's _playerStateFlow reaches playerState. Because _subsPreviewState has replay of 0, a collector that subscribes after an emission does not receive it.